History entries tell text searches from image searches with raw numbers (1 and 2). These numbers are scattered across the history screen, the adapter and the activities that save searches. That is hard to read and easy to get out of step. The history type should have one named definition that every place uses.

Right now HistoryFragment checks `1 == entity.mType` in three places: when an item is selected, when a row is bound, and when the large-view dialog chooses between showing text and an image. HistoryAdapter does two of the same checks. SearchActivity and InputActivity build text history entries with a literal 1, and ResultFragment builds image entries with a literal 2. Nothing ties these numbers together except comments like "Type 1 is a text search". I'll define named constants on History, HISTORY_TEXT_TYPE and HISTORY_IMAGE_TYPE, and use them everywhere. I prefer this to an enum because the type is stored in the database and passed through a Parcelable as an int. An enum would need conversion code at those edges for no gain.

The values must stay 1 and 2 so that rows already stored keep reading correctly. The subject code 99, which marks a composition search, is a separate literal that I'm leaving alone here. A test should confirm that both constants keep those values and that a saved text entry still opens the text path.